The project's base activity and custom dialog APIs are being consolidated onto one naming scheme. HomeAct still calls the old dialog message setter and the old wait-dialog hiding method, so it will not build against the unified API. It should use the consolidated calls and keep the same behaviour for the exit prompt and the merchant-info loading indicator.

HomeAct builds its exit dialog lazily. It sets a title, centres it, and calls setMessageText with the confirm-exit text. In the merchant-info request callback, both onSucceed and onFailure call hideWaitDialog to drop the loading indicator. Other screens are moving to the same vocabulary at the same time: dialog text becomes setMessage, gravity becomes setGravity, and the various dismissLoading, dismissProgressDialog and hideWaitDialog helpers become hideLoading. HomeAct has to follow so it compiles against that API. I'm doing a direct rename rather than adding compatibility aliases, so there stays one spelling across the codebase.

The behaviour should not change. The exit dialog shows the same message. The loading indicator is hidden on both success and failure, and success still posts the "myBalance" ReqEvent. Whichever call shows the loading before this request probably needs a look, to make sure it pairs with hideLoading. A quick check is worthwhile: the exit dialog displays its message, and the spinner clears on both callback paths.